The payment helper class is full of misspelled identifiers: a flag named `isOhter`, callback parameters named `errorMassage`, a private method `createOrde`, and a test-script list field `testJavesript` with a setter parameter `javascriptlist`. The same misspellings also appear in the payment callback interface and the Adjust helper. They make the code hard to search and read, and they invite new typos. Please correct these spellings throughout the payment code. Behaviour, public method names such as `setTestJavascript`, and log output must stay exactly as they are.

The class has one boolean that records whether the user has already left for a third-party payment page. It is cleared when a payment starts, just before `showSelectPaymentDialog`. In `shouldOverrideUrlLoading`, the first URL that does not start with `Api.url_web` sets it and sends the "clientOtherPayComfirmSDKOrderLogic" message once. The flag is spelled `isOhter`. Every anonymous network callback in the class overrides `error(int errorCode, String errorMassage)` and passes that message on to `XCKConfigure.getIntance().sendMessage` and `mRequestPayCall.call`. The private order-creation method is called `createOrde`. The debug-only list of JavaScript snippets that `onPageFinished` injects on sandbox pages is stored in `testJavesript`.

None of this is a functional bug. The names are simply misspelled, and grepping for "order", "other" or "message" misses these sites. I want one pass that fixes the spelling with no change in behaviour. The same problem exists elsewhere. `RequestPayCall.call` takes `massage`, and `AdjustConfigUtil` has `isRelese` and a `pay(double sub, ...)` whose parameter is really revenue. Those files get the same treatment, so the names agree across the payment path.

A plain rename is the right scope. I could also restructure the duplicated error callbacks or rename `setTestJavascript` to match its new field, `testJavascriptList`. But the setter is public and callers outside this class probably use it, so renaming it would break them for no gain. Only the field and the parameter, which becomes `javascriptList`, change. `createOrder` is private, so only its two callers in this class need updating: the pay-type-1 branch and the path that sets `payTheWay = 1` before creating the order. Parameter names in the overridden `error` methods are not part of the override signature, so renaming them is local to each anonymous class. The same goes for `RequestPayCall`, where an interface parameter rename cannot affect implementors.

I have to be careful about what I leave alone. `GCLogger.debug("massage = " + ...)` contains the misspelling inside a string literal. Changing it would alter log text that someone may be filtering on, so the literal stays and only the variable it concatenates changes. Likewise "clientOtherPayComfirmSDKOrderLogic" is an event name sent over the wire and must not change. The debug lines in `onPageFinished` print `testjavascript`, `testjavascript2` and similar. These are different identifiers from the list field and are not part of this rename, so I will not touch them. In the same method, the null-and-empty guard and the fixed indices 0 to 4 into the list must stay exactly as they are, only pointing at the renamed field.

For `AdjustConfigUtil`, `init` already has a parameter named `isRelease`. After renaming the field, the assignment reads `this.isRelease = isRelease`, which is correct only with the `this.` qualifier, so I need to keep that. The javadoc example mentioning `sub` should say revenue so the comment matches the parameter.

Since nothing behavioural changes, verification is mainly that the project compiles and that no reference to the old names remains. The second point is worth checking with a project-wide search, because reflection or other modules could probably reference them. A useful test would pin down a few things. The other-payment message should fire only once per payment and reset on a new payment. An `error` callback should forward the same code and message to `RequestPayCall`. `onPageFinished` should do nothing when the script list is null or empty.